The repository fetchers, including booking information details, emit results from inside their try blocks. An exception thrown by the downstream collector while it handles Success gets caught and answered with a second, Error emission. That breaks flow exception transparency. Collector exceptions should propagate.

Right now fetchBookingInformationDetails emits Loading, then calls emit.emit with Success or Error from inside the try. Its catch (e: Exception) wraps everything, so it catches both API failures and anything the collector throws during that emit. If the collector throws, we turn its own exception into Resource.Error and emit again into a collector that has already failed. That is the exception-transparency violation flows forbid, and it hides the real failure.

I'll make the try/catch an expression that only builds a Resource<BookingInformationModel>, then emit it once after the block. The existing branch logic stays the same: a non-200 or null status gives Error, and a thrown API or null-token failure gives Error through toErrorModel. I'm not wrapping emit in its own try, because that would swallow collector errors again. The same pattern applies to the other fetchers. A test should check that a normal run gives Loading followed by exactly one result, and that a collector throwing on Success gets that exception back with no Error emitted after it.